The pixel converters in this package, including the 8-bit indexed one, still accept the bitmap and locked-data types from the ms.System.Drawing wrappers. The rest of the pixel pipeline is moving to the internal drawing and imaging types. The converters need to accept those types so that locked pixel data can be written back into the bitmap without mismatched types.

Today Indexed8Converter takes a Bitmap and a BitmapData from the ms.System.Drawing packages. It reads the source bytes through readSourceBytes and casts getDataBuffer() to DataBufferByte. The base class AbstractPixelConverter is switching to Bitmap2 and BitmapData2, and its readSourceBytes now pulls bytes via imageData.getBuffer().getValue().getObject(). Because of that, every subclass constructor must change its signature to match the super call. The accessor this converter uses is getDataBuffer4() instead of getDataBuffer(), probably on PixelAccessor. I keep the ColorPalette import from the old Imaging package, since palette handling isn't part of this move.

I could add adapters that wrap the old types, but that would leave two parallel type hierarchies in the converters. So I replace the types directly, as the sibling converters (Ycck, Indexed4Bit, Cmyk32) do. Callers that construct Indexed8Converter still need a look. A test should lock an 8bpp indexed bitmap and confirm that the raster bytes match the source after conversion.